Event-bus subscribers across the app test event codes against bare negative numbers such as -1245, -1150 and -888. It is hard to tell what each code means or which sender it pairs with, and a typo would fail silently. The handlers should refer to named, shared event identifiers.

Right now AddOrderFragment's subscriber compares anyEventType.getEventCode() to the literal -1245. Only when the payload is also a GetUserBindVehBean does it build params and send a bind request. Other fragments and activities do the same with their own literals: -1150 in SealProFragment, -1206 in ClockInApproveFragment, -1140 shared by OilSingleCarListActivity and SecondMenuFragment, -1124 shared by RunWeekFragment and RunMonthFragment. Nothing ties a sender to its receivers except the number. I will compare against named constants in EventBusConsts from base_library instead, for example ORDER_ADD_CAR_RECORD here.

This must be a pure rename. Each constant has to hold exactly the value it replaces, or events stop reaching their handlers. The payload check and the false argument stay as they are. Posting sites that still use literals probably need the same treatment, and they still need a look. A test should post -1245 with a GetUserBindVehBean and see the request fire, and see it not fire for another payload type.